The story player's data class is called `ForumItem`, even though its own doc comment says it is one story of the story player. The name misleads anyone reading the player or its tests. The class should carry a name that says it is a story, with the same behaviour as now.

Today `storycore.ForumItem` is a Parcelable that holds a story's id, type, media type, display time, viewed flag and the other fields the player shows. `StoryPlayer` keeps an `ArrayList<ForumItem>` of stories. `EngagementJobsTest` builds these through its `story(id, title)` helper and passes a list of them into the player. The name probably comes from forum code living in the same package, such as `ForumFilterState`. The fix is a plain rename to `StoryItem`. The fields, the Parcel constructor, the read order and `CREATOR` stay as they are, so the parcel format does not change.

Everything that names the class has to follow: the import in `StoryPlayer`, its field type, and the test helper and list type in `storiesPlayInTurnAndTheSeenOnesAreReported`. I still need to search the project for any other users of `ForumItem`, since every one of them must move or the build breaks. The existing test already sends stories to the player and checks that they play in turn and that the seen ones are reported. That makes it the right check that the renamed type still passes through the intent unchanged.